CountLimitActivity gets its event-bus types from a local "bus" package: a custom MainThreadSubscribe annotation and a bus-specific EventBusHelper. Other screens get the same things from differently named packages. Subscribers should use the standard greenrobot Subscribe annotation and the app's shared app.events.EventBusHelper, so event delivery behaves the same everywhere.

Right now CountLimitActivity imports MainThreadSubscribe and EventBusHelper from bus. Its onMessageEvent handler carries that annotation with threadMode = ThreadMode.MAIN and closes the screen only when an AppEvent's name is exactly "CLOSE_COUNT_LIMIT_ACTIVITY". The other subscribers being aligned use a mix of bus, event and eventbus packages for the same two types. That spread is the problem: the annotation name doesn't say it is greenrobot's, and the helper lives in several places.

My plan is to import org.greenrobot.eventbus.Subscribe and app.events.EventBusHelper and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). Keeping the MAIN thread mode keeps delivery on the UI thread, and the handler body stays as it is. I still need to check that ThreadMode resolves to greenrobot's enum, and that the rest of this file calls EventBusHelper in ways app.events.EventBusHelper supports. A test should post a "CLOSE_COUNT_LIMIT_ACTIVITY" AppEvent and confirm the activity finishes. It should also check that other names, empty names and null events leave the activity open.